In the city-selection helper, the variable and parameter that hold a single city entry are called `map`. That suggests a key/value collection, but the value is actually one `CityModel.InfoEntity.CityListEntity` with a region id and name. Anyone reading `setCity` or the matching loop has to stop and work out what `map` really holds. I'd like these to be renamed to something that reads as a city. Behaviour has to stay exactly the same: the same request, the same posted event, the same saved preferences, and the same Guangzhou fallback.

Right now `setCity` takes a `CityListEntity` parameter named `map`. It builds the setCity request URL from `map.getRegion_id()` and the session id. When the response has a `status` of 1, it posts `map` on the EventBus and saves the session id and `map.getRegion_name()` into shared preferences. In the other callback, a local `map` starts as null. The loop assigns each list entry whose region name is contained in `cityName`, so the last match wins. If nothing matches, a new entity is built with the name "广州" and id "76". Either way, `setCity` is called with the info's session id. None of this ever treats `map` as a Map. The name is just misleading.

The fix is a pure rename to `city`, in both the parameter and the local, including every use inside the anonymous callbacks. I'm choosing `city` over `entity` because the loop variable is already called `entity`. Reusing that name would not compile, since Java does not let the loop variable redeclare a local already in scope, or at least make it hard to tell the two apart. The parameter is effectively final and captured by the inner `DataListener`, so the rename has to reach inside that closure too. Missing one use would either fail to compile or, if another `map` were in scope, quietly bind to the wrong thing. A parameter name is not part of Java's call contract, so callers of `setCity` don't need to change. Any subscriber of the posted EventBus event depends on the object's type, not the variable name, so that stays the same as well.

I'm keeping the duplicated `setCity` call in both branches and the last-match-wins loop exactly as they are, because this change is only about readability. A test can check that a matching name, and separately a non-matching name that falls back to id "76", produce the same request URL, posted object and stored city name as before.